The confirmation-page account test spells out by hand every step needed to reach the checkout page. It adds the garden lamp offer to the stub shop, opens the marketplace home, waits for the logged-in session cookie, posts the item to the cart, opens the cart from home and clicks the cart's checkout button. Other start tests need the same path, so copying these steps into each one invites drift. The goal is a shared way to reach the checkout page that this test reuses, with the test's behaviour and assertions left as they are.

Today theConfirmationsAccountButtonOpensTheProfile does all of the setup inline. It registers a MarketplaceHandler and puts offer "2001" from the "Lamp shop" into it. It calls marketplaceHome, then waits until one of the shop's sessions has a logged-in value and sessionCookie() contains that ALTSESSID. It POSTs the lamp to carts/self/offers, opens the cart with cartFromHome, runs the page-load callbacks and posts the checkout-button-clicked event. Last, it waits for the web view's lastLoadedUrl to become the base URL plus "de/checkout". None of this is about the confirmation page. It is only the way there.

I am moving that sequence into MarketplaceStart as an AppStart extension, checkoutPage(main, shop), which returns the checkout WebView. It sits next to marketplaceHome and cartFromHome, where the other shared entry points already live. The offer is put inside the helper, not by the caller, because the cart POST uses id 2001 and the two must match. The test then registers a bare handler and passes it in. The helper builds its wait URL directly as StubServer.baseUrl() + "de/checkout", so it does not rely on the test's local web value. The test still keeps web, because it loads the confirmation path relative to it.

After this, the test only needs checkoutPage, marketplaceCustomer, pageRequest and post. The marketplaceHome, cartFromHome and sessionCookie imports go away, while navHost and the other imports stay. The order matters: marketplaceCustomer(shop) must still run before toMain, so the session wait inside the helper has a signed-in customer to find. The test should still assert the same things as before, namely that the order's confirmation page loads and that its account button opens the profile. Those assertions are unchanged further down the file and probably need no edits.